The browser web view no longer builds against the current project and SDK. AccountManager and AppConstants now live in a different package, WebSettings.setAppCacheEnabled no longer exists at API 33, and the file-chooser call uses method names that are unclear and do not match the picker library's readable API. It should compile again with the same behaviour: web storage stays on, and the file chooser still opens the picker.

Today the class imports AccountManager and AppConstants from com.evsato.android.core. The project now keeps them in com.evsato.android.common, as its other screens already do, so I only need to repoint the imports. The settings block calls setAppCacheEnabled(true) twice, which is a duplicate. Both calls fail to compile once the SDK drops the app cache. An SDK_INT guard would not help, because the method is missing at compile time, not just at runtime. So I turn both calls into a comment that says why they are gone, the same way PostLayout does. DOM storage, database, file access and the cache mode stay as they are, so the pages keep their other storage.

The file chooser currently calls io.valuesfeng.picker.a_2.a(...).a().a(true).a(new GlideEngine()).a(1001), and what each step means is unclear. I read the chain as Picker.from(activity).singleChoice().enableCamera(true).setEngine(new GlideEngine()).forResult(1001). I still need to check that the picker library really exposes those names and that this order matches the old steps. The request code stays 1001, so the code that hands the picked file to filePathCallback, probably in the hosting activity, should keep working. That handler still needs a look. A test should confirm three things: the class compiles at API 33, choosing a file from a page opens the picker in single-choice mode with the camera available, and the chosen URI reaches the page's callback.